The lucky-money create screen is wired to the wrong resources. The greeting texts and greeting types are filled from mail-settings arrays, so the greeting choices are meaningless. The greetings popup looks up its list and cancel views through an odd id holder, not the module's normal ids. The popup should show real greetings and find its views reliably.

In CreateActivity, lm_greeting_arr is bound with @BindArray to account_settings_autodownload_message_size_values. lm_greeting_type_arr is bound to com.drarezo.mail's account_settings_check_frequency_entries. Those are mail-account settings values, not greetings. When the greetings popup opens, it inflates view_greetings_popu and looks up lm_greet_listview and lm_greets_cancle through R.id_2. It is unclear where that id holder comes from. The same kind of odd id reference (R.id_2, R.ConnectViewIds) is being replaced by plain R.id in other activities too, so this is a project-wide cleanup and not a local quirk.

I'll point both @BindArray fields at lm_greeting_arr and lm_greeting_type_arr in the luckymoney module's R. I'll also switch the two findViewById calls to R.id. I need to make sure those arrays exist in the module's resources. The two arrays also need the same length, because the greeting list adapter probably pairs type with text by index. A test should open the popup and check that the list shows the expected greeting entries with matching types, and that tapping cancel dismisses the popup.